The comment send callback's parameter names do not describe what it actually receives. Names like instoreCode and imagePath sit in slots that carry the reply user id, reply comment id and product id. Anyone reading or changing the comment-send flow is misled. The names should match the real arguments.

OnSendComment in CommentSendCallback takes (tv, instoreCode, commentContent, imagePath, replyUserId). If content is empty, it shows the pls_input_content toast and returns. Otherwise it passes all five values, in order, to activity.sendComment. The dialog's CommendSendCallback interface and GoodsCommentActivity build this call as reply user id, content, reply comment id, product id. So instoreCode really holds the reply user id, imagePath holds the reply comment id, and the last slot holds the product id. The names lie; the behaviour does not.

I will rename the parameters to replyUserId, commentContent, replyCommentId and productId, matching the interface's new names, and keep their order. This is a pure rename, so the argument order into sendComment and the emptiness check on the third argument stay the same. The parameter names of the activity's sendComment probably need the same cleanup, which still needs a look. A test should confirm that empty content shows the toast and never calls sendComment, and that non-empty input reaches sendComment with the arguments in the same order.